FormBindingImpl fills its viewsWithIds table with raw integer view ids such as 2131363080. Those numbers only match the resource ids of one particular build. Once the resource table is regenerated, whether from a new layout, a renamed id or a different build, the table can point at the wrong views or at none. I want each entry to name its view by its id resource, so the bindings keep finding the right views in every build. The same issue affects the other binding classes in this package, and they should be fixed the same way.

Right now the static block of FormBindingImpl builds a SparseIntArray that maps fifteen literal integers to binding slots 1 through 15. The slot indices matter: the binding constructor probably uses them to place each found view into its field. The keys are frozen copies of generated resource ids. The build assigns those ids and can reassign them, so the literals break silently instead of failing at compile time. It is also impossible to tell from 2131362056 which view is meant.

My fix is to import ir.mimelin.android.R and replace each literal with the matching R.id reference, such as R.id.form_view_1 for slot 1, R.id.fourth_edit for slot 2, and on to R.id.action_button for slot 15. I keep every slot index exactly where it is; only the key expression changes. I also keep the order, because the pairing of names and slots is not sequential. For example, fourth_edit sits at slot 2 and first_edit at slot 6, and the constructor's field assignments depend on that. The numbers that repeat across classes, such as 2131362056, must map to the same name everywhere, and that name is action_button. The sibling binding classes need the identical treatment.

The keys of a SparseIntArray must be unique, because a repeated put overwrites the earlier slot. So I check that no two entries resolve to the same R.id name. I also still need to confirm that each named id exists in the layout. A useful test inflates the form layout and asserts that each binding field is non-null and holds the view whose getId() equals the named resource.